After a successful save, the PDF editor session records its save status in several overlapping fields: saved, modified, a save count, and a journal-failure flag. These must all be kept in agreement by hand, and they can drift apart. The session should have one clear record of whether the original was saved and how many saves happened, with nothing duplicated.

Today, once the store save returns normally, the runner calls draft.markSaved(list). It then sets saved to true, modified to false and increments saveCount. If writing the journal or the save state throws IOException, it deletes the save-state file and sets journalFailed. Two of these fields repeat information kept elsewhere. modified probably just mirrors what markSaved already tells the draft. journalFailed repeats the fact that the save-state file is gone. Anyone reading the session has to wonder which of the two is the real answer. I'd rather trim the session down than add code to keep the copies in sync. It should keep one flag, savedOriginal, saying the original was overwritten, and one counter, saveSerial. Modified status and journal health should be derived from the draft and the save-state file. While I'm here, onError becomes reportError so the name says what it does.

The behaviour has to stay the same. The save counts even if the journal write fails afterwards. The counter still moves before the journal write, and the stale save state is still deleted on failure. The session class, and every reader of saved, modified, saveCount and journalFailed, will need updating. That probably includes the post actions. A test should run a save whose journal write throws. It should check that the save-state file is removed, savedOriginal is true, saveSerial goes up by exactly one, and the draft no longer reports unsaved changes.